On the asking-politics submit screen, three things go wrong. If the user leaves while a video is still uploading, the app can crash when the upload result comes back. If a selected item is deleted while it uploads, finishing that upload can crash the screen. A retried submit can still send the video from an earlier attempt. Submitting and retrying should work cleanly in all three cases.

Before each attempt, the submit path resets imageOk, videoOk and imageIds and clears the media lists, but it leaves crmsMode alone. addAskingPolitics adds the video fields only when crmsMode is set. So if one attempt uploads a video and a later attempt does not produce a new one, the old video still goes out. Resetting crmsMode to null with the other flags fixes that, and it matches the existing comment about retries. The uploadVideSingle callback calls requireActivity().runOnUiThread, which throws once the fragment is detached. I'll switch it to activity?.runOnUiThread so a result that arrives late is simply dropped. Nothing needs to happen after the user has left, because the dialog and toasts belong to the gone screen.

In the progress listener's onFinish, indexOf(localMedia) returns -1 when the item was removed from the total list during the upload, and indexing selectList with -1 throws. An early return when the position is negative avoids that. Tests should cover three cases: leaving before the video result arrives raises no error, a second attempt without a video sends no video fields, and deleting an item mid-upload then finishing the upload does not crash.